The game popup does not build cleanly against the project's current dependencies. It imports packages and calls members with unclear names for the confetti setup, the container's vertical placement and the icon tint. It also uses older static visibility and tint helpers. We want the popup to use the confetti library's real API, the standard constraint-layout bias property and the project's current view helpers. Every popup type must keep the same look: which views show, where the card sits, the icon tint and confetti for success and finish. It also needs test coverage so this stays verifiable.

GamePopup builds its look in one pass. It brings the outer icon to the front and picks which views are visible from the popup type. For the compact types (SuccessType, MessageType, FinishType), CreateAccountCallback and FailType it sets the container's layout-param field and the margins. It tints both icons from type.iconTint. For SuccessType and FinishType it fires two confetti bursts from opposite edges. The trouble is that much of this goes through names I cannot read with confidence. The imports come from Bqn4JDz0p and XysiYELkzcovy, the field on ConstraintLayout.LayoutParams is JtOWnm3z7I, and the confetti calls are OL6, FLoJ, JTBWS and RkEP. Visibility and tint go through free functions in the views and images packages.

I want the code to say what it does. The values assigned to JtOWnm3z7I (.4f, 0.8f, 0.2f) are placement fractions, and the code comment already calls that step a "ratio" step. So I read the field as ConstraintLayout.LayoutParams.verticalBias, and I'll reword that comment to say "bias". The confetti arguments line up with konfetti's Party: a spread of 180, speeds 0f to 40f, damping .9f, a size list, colors and a drawable shape. The position is a relative point at (0.0, 0.3) that the copy moves to (1.0, 0.3). Then come a rotation and an emitter of 100 ms capped at 100. I'll map these to Party, Size.SMALL, Shape.DrawableShape, Position.Relative, Rotation.enabled() and Emitter(...).max(100), and start both parties on the KonfettiView. The binding types gamePopupConfettiView as nl.dionsegijn.konfetti.xml.KonfettiView, so start is the right entry point. I still need to confirm that Size.SMALL matches what the old size factory returned.

For the helpers I'll switch to the receiver-style extensions in the extensions package: applyVisibility on a View and on a list of views, setBackgroundTintColor, and setTintColor. One thing needs care. The old code used toggleVisibility for the header layout and for the button visibility, but applyVisibility and applyVisibilityToAll for the rest. If toggleVisibility meant something other than a plain visible-or-not switch, for example INVISIBLE rather than GONE, then moving to applyVisibility could shift the layout. I need to check what it did before I fold it in. I'll also confirm that setTintColor takes a color resource the way setTint did, because the PopupType docs call iconTint a color resource.

I'll leave the rest alone on purpose. The root12/descTv/closeTv casts stay as safe casts, so a parent that is not a ConstraintLayout still skips the margin and bias steps rather than crashing. The level stays truncated toward zero. The getDrawable(R.drawable.get_more)!! still throws on null, as its comment says. FinishType still overrides the first button's text after the shared compact block.

Other files have to line up as well. The binding must expose the KonfettiView and ConstraintLayout container, and the PopupType hierarchy and the extension helpers have to exist where the imports point. The build needs the konfetti dependency, and the old packages should drop out once nothing else uses them.

A Robolectric test should show each type and then check the title, the description and the first button text. It should check the visibility pattern across outer icon, icon, subtitle, close, header, finish view and second button. It should check that the confetti view is active only for SuccessType and FinishType. A FailType with level 3.9 should show "3" and a vertical bias of 0.2, and CreateAccountCallback should put its count on the outer icon level. That fixes which views are visible, but the test only compares against VISIBLE, so an INVISIBLE-versus-GONE difference from dropping toggleVisibility would not show up.